FormsTest runs under its own Robolectric runner, which carries a custom class-loader setup that keeps the org.apache.http classes out of Robolectric's instrumentation. This leans on Robolectric's internal API and gives the test its own sandbox apart from the other tests. FormsTest should run under the standard Robolectric runner like the other tests, with the form tests still passing.

Today FormsTest is annotated with FormsTest.Runner, a subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It builds an InstrumentationConfiguration that excludes org.apache.http.conn.ssl.SSLSocketFactory and the whole org.apache.http. package, so the forms' HTTP client, httpclient, loads whole from the class path instead of mixing with android-all's few org.apache.http classes. Its Javadoc notes that naming that class also keeps this sandbox apart from the other tests' ones, which Robolectric would otherwise reuse. The override depends on org.robolectric.internal.bytecode and on the runner's FrameworkMethod and InitializationError signatures, all of which can shift between Robolectric versions.

I will annotate the class with @RunWith(RobolectricTestRunner.class), delete the nested Runner, and drop the FrameworkMethod, InitializationError and InstrumentationConfiguration imports. FormsTest will then share a sandbox with the other Robolectric tests. The real risk is the clash the runner was guarding against. I still need to check whether the forms code and FormsServer still reach httpclient classes that android-all also ships, such as SSLSocketFactory. The existing tests against FormsServer, including the ShadowDialog and ShadowToast checks, must pass under the default runner. That confirms requests go through without class-loading errors.